The group chat screen works, but parts of its code are hard to read. The status-bar check compares the SDK level against a bare 21, and a few names say nothing: a parameter called `Time` with a capital letter, a `tempTime` that is really the comment's timestamp, and a local `myDatabase` that actually holds the root database reference. The neighbouring comment screen is getting the same tidy-up, so both screens should read alike. Nothing a user sees should change: comments, timestamps, names and the status bar colour must all behave exactly as they do now.

In GroupChatActivity the status-bar colouring runs only on API 21 and above. The guard compares `Build.VERSION.SDK_INT` against the raw number 21. The comment above it already explains why, so using `Build.VERSION_CODES.LOLLIPOP` says the same thing in the code itself. The flags inside the block already use the `WindowManager.LayoutParams` constants here. In the comment screen they are still magic integers, and I'm replacing those in that file alongside this.

The view holder's `setComments` takes a `long Time`. A capitalised parameter reads like a type and breaks Java naming. `commentTime` matches the `comment_time` field it comes from. The local `myDatabase` is a `DatabaseReference` to the root, not a `FirebaseDatabase`. The other screen has a field called `myDatabase` that does hold the database instance, so I'm calling this local `rootRef` to avoid confusion. In `sendComment`, `tempTime` is the value stored under "comment_time", so it becomes `commentTime` too. It sits in a different method from the holder's parameter, so the shared name doesn't clash.

These are all local renames plus a constant that equals 21. The map keys "comment", "user_id" and "comment_time" stay exactly as they are, because the javadoc ties them to the CommentModel getters and the orderBy in onStart(). The listener path to `Config.UserProfileUrl/<uid>/name` and the `GroupChatNameListener(this, id)` call also stay the same. No callers need to change, because parameter names are invisible to them. A check should confirm that a sent comment still lands with those three keys and sorts correctly, that row names still resolve, and that the status bar colour still applies on API 21 and above while older devices keep the default.